The Glide request manager is referenced through an opaque type name, q_2, in the avatar URL mapper and in several provisioning and avatar screens. Anyone reading or maintaining this code cannot tell what that type is. It should be referred to by its real, readable Glide type everywhere.

In AvatarUrlMapper, the glide field is copied out of self into a local alongside the presenter, deviceType, avatar and contact. Its type is q_2, imported from com.bumptech.glide. The name tells a reader nothing, and the same name also appears in AvatarBinder.loadAvatar, in the provisioning fragments and in ChooseAvatarActivity. This is one type passed between these places. Renaming it in only one spot would break compilation at every call site that receives or hands over the field, so I rename it to RequestManager in the import and in every field, parameter and local together. I am not wrapping or aliasing it, because that would only add indirection.

Behaviour does not change in the mapper, because only the type name changes there. The shown callers are the fragments, ChooseAvatarActivity, and AvatarBinder, which is imported by one of the fragments. Whatever injects or constructs the mapper probably also declares q_2, and that still needs a look. A test should confirm the mapper still sets the contact's image URL from fileUrl.